In NavigationBarFragment, the layout-params local for the subtitle view is called `param1`. The name says nothing about what it holds and sits right beside `param`, so the margin code is easy to misread. It should get a name that says which view it belongs to, with no change in behaviour.

In NavigationBarFragment, inside the branch that adjusts margins, the code takes the subtitle view's existing RelativeLayout.LayoutParams, casts them, and stores them in `param1`. It then calls setMargins on them with dp-converted values of 5, 2, 2 and 2. That sits right after an identical call on `param`. With `param` and `param1` side by side, a reader has to trace back to see which view each one belongs to, and it is easy to edit the wrong one. I am renaming it to `subTitleParams` so it matches `subTitleView`. I am not folding the two calls into a helper, because this is a naming cleanup only.

The local is only used in these two statements. Since the params are fetched from the view and changed in place, nothing else refers to the name. The cast, the margin values and the order of the calls stay exactly as they are. I am cleaning up similar numbered names in other classes alongside this one. No test is needed beyond checking that it compiles and the subtitle margins look the same as before.